The search form fragment test fails because it expects the find-care search analytics event to be the last one recorded. The results screen now reports its own event afterward. The test should still confirm that a search event is tracked, without depending on it coming last.

In SearchFormFragmentTest, the test checks the search state's results and radius. It then asserts that the last entry in the AnalyticsTracker's events list has AnalyticsEvents.FIND_CARE_SEARCH as its first element. Once a search completes, the results screen logs its own event after the search's. So the last event is no longer the search event, and the ordering assertion breaks even though the search is tracked correctly. I don't want to pin the results screen's event name here; that belongs to that screen's own tests.

The fix is to map the events to their names and assert that FIND_CARE_SEARCH is among them, which needs assertTrue imported. Checking second-to-last would just move the brittleness to another spot. Membership is looser, since it won't catch duplicate or misordered events, but it pins what this test is for: a submitted search reports the search event. I'll add a short comment explaining why ordering isn't asserted. No other code needs to change.